The affiliate offers callback on the elite offer home screen refers to view names the fragment's binding does not declare, so it fails to build. The affiliate offers section should again reveal its list and hide its loading placeholder once data arrives, and collapse when refreshing.

Today, when offers arrive and the fragment is still attached, the callback clears and refills affiliateOffersList and notifies affiliateOffersAdapter. It then toggles offersContainer, offersPlaceholder and offersList. In setRefreshing it hides offersContainer. The binding it probably uses names its views by position instead: relativeFour, shimmerSeven, recyclerOne and so on. The sibling callbacks are moving to those names too: relativeSix with shimmerThree and recyclerSix, and relativeNine with shimmerEight and recyclerFive. So the descriptive names no longer resolve. I point the callback at the binding's own fields rather than adding aliases, because that matches how the sibling callbacks are being fixed and leaves one set of names.

The risk is the mapping. I need to confirm in the layout that relativeFour is the affiliate section wrapper, shimmerSeven its placeholder and recyclerOne its list. Nothing in the names ties them to that section. The literal 8 stays as it is. setRefreshing hides the container whatever the flag says, and that behaviour still needs a look. A test should check that an update makes relativeFour and recyclerOne visible and shimmerSeven gone. It should also check that setRefreshing hides relativeFour, and that nothing changes once the fragment is detached.